Two Chinese comments in GameScreen describe the wrong thing. The comment beside the splash-screen requestRepaint() says it updates sound, and the comment above the aboutScreen construction says it builds the game list. They should say what the code actually does, so that readers aren't misled.

In the splash branch of GameScreen, the code loads splash_bg.png and splash_logo.png into Sprites and then calls requestRepaint() before returning. The comment there reads "更新声音" (update sound), but nothing touches sound. The call only asks for a redraw, so the comment should say "请求重绘" (request repaint). Further down, after the sleep screen gets its items and text, a FormScreen is created and assigned to aboutScreen with Hint.aboutTitle, given a back action, and filled with a Label of Hint.aboutText. The comment above it says "构建游戏列表" (build game list), which is probably left over from a neighbouring block. It should say it builds the about screen.

Both fixes touch only comments and leave behaviour untouched, so no test can pin anything down. Other comments and names in the project may be misleading in the same way and could be checked separately, but this file only needs these two corrections.